In a shared review, the stored annotation record keeps duplicate fields: author next to title, modifiedDate next to date, replyTo next to inReplyTo. The review's read-only annotation view needs to read one consistent set. It also needs to serve as text-annotation properties, including reporting which module it belongs to, so that review annotations work wherever text annotation properties are expected.

Right now ReviewAnnot implements plain AnnotProperties. Its getAuthor, getModifiedDate and getReplyTo read annot.author, annot.modifiedDate and annot.replyTo. AnnotRecord also has title, date and inReplyTo, so the same value can sit in two places, and the review XML side and the converter could disagree. I'm collapsing the record to a single field per value: title holds the author ("Name(email)"), date holds the modified date, and inReplyTo holds the reply target. The getters here read those, and AnnotConverter writes the same fields, so a round trip stays consistent. I'm keeping the getter names, because callers ask for author and modified date, not for the XML names.

ReviewAnnot also moves to TextAnnotProperties, which needs getModuleName. I'm returning "ShareReviewModule", which matches the preferences name the module uses. Other subclasses or readers of the dropped AnnotRecord fields probably need a look too. A test should convert an annotation into an AnnotRecord, wrap it in ReviewAnnot, and check that author, modified date and reply-to come back unchanged.